The media repository is meant to be one shared instance for the whole process, but if two threads ask for it at once, each can build its own copy. Each copy posts on the app bus, so state gets split. Access from any thread should always return the same single repository.

Right now providesMediaRepository in MediaDetailsFactory lazily builds the repository with a plain null check. It creates a MediaRepositoryImpl from the context, injects the bus from BusProvider, and caches it in a field. Nothing guards that check. Two threads calling at the same moment can both see null and both construct a repository, and the later assignment wins. The other instance may already have been handed out and keep posting on the bus.

I'll make the method synchronized. It is the simplest fix. The call is cheap once the field is set, and it is probably not on a hot path, so double-checked locking with a volatile field isn't worth the extra complexity. Eager creation in the constructor would break the lazy intent the method shows. The context field never changes after construction, so I'll mark it final. I'll also bring the comments in line with this: one repository per process, and nothing built before it is asked for. A test should call providesMediaRepository from several threads at once and assert they all get the identical instance.